The photo editing screen has several problems. The first time the filter panel is opened, the filter list does not appear, so users have to tap again before they can see it. When the edited photo is trimmed for saving and sharing, the result can lose a row or column of real picture along its right and bottom edges. The image loading call and the static bitmap handed to the share screen are hard to read, and their names do not say what they do. Filters should show on the first tap, saved images should keep every visible pixel, and this code should be easy to follow.

When the filter button is tapped and thumbContainer is still empty, the handler starts a ThumbnailTask and does nothing more. Only the else branch makes filterList visible, hides frameListView and resets filterToggle. So on the first opening the list probably stays hidden unless the task shows it later, and the panel state gets out of step with the toggle. Building the thumbnails only once is right, but showing the list should not depend on whether they already exist. I will keep the check that builds them only once and move the three visibility and state lines out of the else, so they run every time. Opening the panel again should not start a second task. I still need to look at ThumbnailTask's post-execute code to see whether it also changes visibility in a way that could clash.

In trimBitmap, firstX and firstY record the lowest index that holds a visible pixel. lastX and lastY are meant to record the margin to the right of and below the content, but they are computed as imgWidth - i and imgHeight - j. A visible pixel in the last column therefore gives a margin of 1 and not 0. Every right and bottom margin comes out one too large, and wherever these values become the crop size, the crop probably drops the last visible column and row. The fix is to count the margin as size - 1 - index and to update the comment to say so. The start values stay at imgWidth and imgHeight, so any visible pixel still lowers them. I have to check the crop arithmetic after the loop so that it matches the new meaning; width should come out as imgWidth - firstX - lastX. I also need to see what happens with a fully transparent bitmap, where nothing lowers the four values.

loadImage calls g_2.a(this).a(imagePath).h().b().a(mainImage). The name is unclear, and so is what each step does. The grid adapter already uses Glide.with(context).load(path).into(image). Writing this call as Glide.with(this).load(imagePath).dontAnimate().fitCenter().into(mainImage) makes it readable and matches the rest of the code. I am reading the h() and b() steps as dontAnimate and fitCenter. I should confirm that the displayed image keeps the same fit, since mainImage may now be a view that sets its own fitting matrix.

savedBitmap holds the trimmed edit that ShareActivity reads after this activity finishes. The new name editedBitmap says what it holds, and the comment in saveAndShare changes with it. ShareActivity, and anything else that reads the static field, has to be renamed at the same time or the build breaks. I will search the project for every use.

For tests, the trim logic should be checked on small bitmaps. A single opaque pixel at the bottom-right corner must survive the trim. A centred block must come back at its exact size. A fully opaque bitmap must come back unchanged. A UI test should tap the filter button once and check that filterList is visible and frameListView is gone. Tapping it again should not add more thumbnails.